The geofence transition handling code carries dead weight that clutters builds with warnings. It has unused local storage objects and their imports, a throwaway variable that only gets returned, and a shadowed duplicate lookup in the utility checks. Remove these so the code reads cleanly and the compiler stops flagging them. Runtime behaviour must not change.

In GeofenceTransitionsJobIntentService, onHandleWork builds a GeofenceAPIStorage as prefstorage. Nothing reads it, because the real work goes through SolbeDex.useCases?.sharedPreferenceUseCases. GeofenceTransitionsService has the same unused geofenceDataStorage. Once both locals go, the GeofenceAPIStorage import in each file is unused too. getTransitionString assigns the when expression to stringId and immediately returns it. The name is misleading anyway, since the value is a literal string and not a resource id. Returning the when directly is simpler. GeofenceErrorMessages.getErrorString follows the same pattern, and it also fetches context.resources without using it. The context parameter probably stays to keep the signature, but callers should get a quick look if I consider dropping it. In UtilFunctions, an inner settingsManager shadows an identical lookup from the enclosing scope, so the inner one can go.

One caveat: constructing GeofenceAPIStorage could have had side effects, such as initialising preferences. I still need to check its constructor before deleting it. If it is a plain wrapper, there is nothing to test beyond confirming that the enter and exit broadcasts and the returned strings are unchanged.